When a course module is a document whose file type the app does not recognise, tapping the online launch button on the course details screen should not leave the user guessing. It should not try to open a player or viewer. The user should see the app's standard "not valid" message. Nothing in the tests pins down this behaviour today, so the case could quietly break. A test should fix it in place.

The media tests already cover audio and image modules of course 104, both online and downloaded. Each one launches OpenMediaActivity and checks what it shows. The one uncovered route is a module whose path ends in an extension the launcher cannot map to a type. I want a test showing that such a module opens nothing and tells the user why. For this I can edit the fake server's data directly. In its "courseDetails" array I find course 104 and set the "path" of the module at index 4 in "modulesList" to something like "assets/courses/forecourt_layout.xyz". Then I build the course screen with ActivityOfflineTest.modulesOf(104) and click btnOnlineLaunch on row 4. Changing the server data is better than adding a new fixture, because it keeps the rest of the course exactly as the other tests see it.

The test needs two assertions. The latest toast must equal getString(R.string.not_valid), so the message comes from the string resource and is not hard-coded. The course activity's shadow must also return null from getNextStartedActivity, so no player, viewer or fallback intent is started. Checking only the toast would miss a regression where the message appears but an activity still launches. This needs assertNull and ShadowToast imports. I still need to confirm that the launcher really branches on the extension and shows this toast, and that index 4 maps to row 4 in the recycler.